Once the news carousel adapter is garbage collected, its auto-scroll task keeps firing on the scheduler and crashes with a NullPointerException when it tries to read the adapter through its weak reference. The periodic scrolling should stop cleanly once the adapter is gone, and the scheduler should not keep running a dead task.

AutoScrollTask holds the adapter only through a WeakReference, which is right for avoiding a leak. But run() calls adapterRef.get() over and over, first as the lock target on viewPager and then for currentPage, pageViews and handler. When the adapter has been collected, get() returns null and the synchronized block throws a NullPointerException. Calling get() again and again also means the referent could in principle be cleared between calls. I'll read the reference once into a local variable and use that for the whole run.

If the local is null I want to stop the schedule, not just return, because a scheduleAtFixedRate task would otherwise keep waking up for nothing. The task can't reach the adapter's scheduler once the adapter is gone, so the constructor needs to keep its own reference to adapter.scheduler. I still need to check where the scheduler field is set: if it is assigned after the task is built, the stored executor would be null, so I'll guard against null before calling shutdown(). The empty pageViews modulo case is described in the comment and stays as it is. A test should clear the adapter reference, run the task, and check that it returns without throwing and that the executor is shut down.